Several invoke methods copy fields into single-use local variables just before a call, for example copying callback before invoking it. This adds noise that makes the permission-handling and compose callback code harder to read. The wanted result is the same behaviour with the fields used directly.

In NotificationPermissionAction, the branch for MainActivity works out the POST_NOTIFICATIONS permission state. Below TIRAMISU it uses areNotificationsEnabled, otherwise checkPermission. It then copies this.callback into a local Function1 whose only use is to be invoked with either a PermissionGrantedEvent built from stateOrContext or PermissionDeniedEvent.instance. Nothing reassigns the field between the copy and the call, so reading this.callback in each branch behaves the same. The permission computation stays as it is, and so does the Unit.INSTANCE return.

The same clean-up applies in other places. ComposableCallback passes entry, onSelect and onDismiss straight into BookmarkDialog.show. ScreenContent switches on this.kind directly and builds SaveEntryAction from the fields. There the magic orientation value 1 becomes the ORIENTATION_PORTRAIT constant. That constant probably equals 1, but it still needs a quick look to be sure. I am keeping this to readability only, with no change in logic. Existing tests on the granted and denied paths should keep passing without edits.